The success method on the API response callback is named onSuccess2, and the item-click method on the position callback is named onItemClick3. The number suffixes mean nothing, make the callbacks awkward to implement, and don't match how every other callback in the app reads. Anyone writing a new request handler has to remember the odd names. The success method should be called onSuccess and the click method onItemClick, across every activity and test that implements them, with no change in behaviour. The screens that load signed-people lists, SMS failures and reminders must keep working exactly as before.

In this activity, every request goes through postList with an anonymous ApiService.ResponseCallback, and each one overrides onSuccess2. That covers orgReceiveList, queryMobileUserList (called from two places), queryMobileOrgList and getsmsNoticeFailedListByOrgId. The bodies only act on a "0000" result and a non-null data block. Anything else leaves the screen unchanged. The sibling activities (the all-signed state screen and the website all-signed state screen) follow the same pattern through postNoticeList and postWebsite. They also override onItemClick3 on PositionCallback for the group adapter.

The suffixed names are unclear and add nothing. The fix is to rename the abstract methods, probably in ApiService.ResponseCallback and PositionCallback, to onSuccess and onItemClick, and then rename every override to match. The alternative would be to add the new names as default methods that forward to the old ones. That would leave two names for the same hook, and implementers could override either one, so I'd rather do a clean rename. Every override here carries @Override, so any implementer I miss becomes a compile error rather than a callback that silently never fires. That is the main protection for a rename like this.

The method bodies stay untouched. That includes the result-code checks, the null checks on getData, and the smsRemind handling that disables the button on success and re-enables it otherwise. The parameter names differ between files (result, body, responseBean), and I'll leave them alone. I still need to check where the callback is invoked inside ApiService and the HTTP manager, since those call sites have to use the new names. I also need to look for other implementers in files I haven't opened and for any other methods on these interfaces that share the same naming pattern.

On tests, NoticeFollowUpTest, NoticeRepliesTest and WebsitesTest each build a ResponseCallback that captures the result into an AtomicReference. They have to override onSuccess now. Otherwise they fail to compile, or under a default-method approach they would compile but never record anything. After the rename, these tests should still show that the success path is reached: the captured result code or message should be set from the response, just as it was before the rename.